Starting or stopping WAV recording while audio is playing can corrupt the recording or crash the playback thread. The writer may be swapped or closed while samples are still being written to it. Toggling recording mid-playback should be reliable and should not lose or mangle samples.

The playback thread checks owner.recording and recW, then writes samples to owner.wavWriter in a loop: stereo or mono depending on owner.stereo. If writing throws WavException, it clears owner.recording. None of this holds a lock. startRecording and stopRecording on the owner replace and close the writer from another thread. Either can run between the recording check and the loop, or partway through it, so samples can go to a closed writer or be split across two files. I wrap the whole check-and-write block in synchronized (owner). The check, the choice of writer, and every sample written in one pass then happen atomically with respect to those methods.

This only works if startRecording and stopRecording also synchronize on the owner, and I still need to confirm that they do. Holding the lock for a full buffer is fine because the lock is only contended while recording is toggled. The WavWriter close path also needs to release the file even when it throws. A test should toggle recording repeatedly during playback and check that each file closes cleanly and is a valid WAV.